The splash screen misbehaves in several small ways that add up to a flaky start-up. When the server's config response asks for an update (UpdateCmd "2"), the version check can probably be started more than once. The downloaded advertisement image is saved next to the cache directory, not inside it, because no path separator is added. Recursive folder deletion builds child paths with a Windows-style separator, so on Android it never finds the children. If the APK download fails, the progress dialog stays on screen, and the stream and connection are left open. All of these should behave correctly.

Today the background task that parses the server's JSON reads UpdateCmd, and when it equals "2" it calls checkVersion() and returns. Nothing remembers that this has already happened. If this parsing runs more than once in the activity's life, which is probably the case given how it is structured, the user can get repeated update prompts or parallel downloads. I'll add a volatile boolean field, set it the first time the "2" branch is taken, and test it in the same condition. It is volatile because the parsing runs off the main thread. A later response with "2" then falls through to the normal ad-image handling instead of checking the version again. I think that is acceptable, though I still need to look at whether those responses carry the ad fields.

For the ad image, localName is built as context.getCacheDir() plus remotefileName by string concatenation. File.toString() has no trailing slash, so the file lands beside the cache directory with a merged name. I'll build it as a File under getCacheDir() and keep only the last name component of remotefileName via new File(...).getName(). That also stops any directory parts in the server value from steering where the file is written. The download URL still uses the full remotefileName, so the server-side path is unchanged. The name saved to preferences comes from localName, so it now points at the real file.

In deletefile, child paths are joined with "\\". On Android that is an ordinary filename character, not a separator, so new File(...) points at nothing. The children are never deleted, and the final file.delete() on a non-empty directory fails. Switching to "/" fixes this. new File(file, name) would be cleaner, but I'll keep the string form because the recursive call takes a path string.

In the APK download, the catch block reports download_false but never dismisses pd, so the dialog stays up. I'll dismiss it there as well. The download method opens an InputStream and a FileOutputStream and only closes them on the success path, and it never disconnects the HttpURLConnection. I'll nest try/finally blocks so that fos, is and the connection are each released even when read or write throws. The BufferedInputStream wraps is, so closing is is enough. The return of file moves inside the try so the finally blocks still run. The response-code check and the null return for non-200 responses stay as they are.

Tests should cover several cases. A second "2" response must not call checkVersion again. A remotefileName containing slashes must produce a path directly under the cache directory. deletefile on a nested directory must leave nothing behind. A simulated IOException during the download must dismiss the dialog, send download_false, and close the output stream.